Titles set by one server stay on screen when the player then joins a server that does not have the mod. That server can never update or clear them, so stale titles linger for the whole session. The client should drop every title in all slots as soon as it learns that the server lacks the mod's network channel, and also whenever it leaves a server. A server receiving a client's channel list should leave the titles alone.

Titles live in the static CURRENT_TITLES array in AdvancedTitleManager, which has 9 slots. Something probably already reacts to FMLNetworkEvent.ClientDisconnectionFromServerEvent, because the existing test expects slot 0 to be null after a disconnect. Nothing reacts to the server's channel registration, though. Joining a vanilla server, or any server without the mod, leaves whatever titles were set before. I still need to check whether the disconnect path clears every slot.

I'll put FML event subscribers on the main AdvancedTitles class and register that instance on FMLCommonHandler.instance().bus() in preInit. Without that registration the handlers never run. One handler takes FMLNetworkEvent.CustomPacketRegistrationEvent. If the handler object is a NetHandlerPlayServer, the event is the server seeing the client's channels, so I ignore it. Otherwise the event comes from the server's REGISTER list, and if that list lacks "advtt:main" I clear the whole array. I should confirm that this string matches the mod's actual channel name and not hard-code a different one. The disconnect handler should also null all slots, not just one, so both paths can share the same clearing step.

The test should fill every slot and then post a client-side registration carrying only a foreign channel; all 9 slots must come back null. Next, a client-side registration that includes "advtt:main" must keep the titles. So must a server-side registration with only a foreign channel, which I can check through slot 8. Last, a disconnect must leave all 9 slots empty, checked by comparing the whole array rather than one index.